Bookmark export should go through the same storage-permission request path that downloads use. That way, on older Android versions, the export starts again by itself once write access is granted. On Android 10 and later, the exported HTML file should still land in the Downloads collection.

Below API 29, the exporter checks WRITE_EXTERNAL_STORAGE with PermissionHelper.hasPermissions. If the permission is missing, it asks through PermissionHelper.requestPermissions with a PermissionCallback and returns. From 29 on, it inserts a MediaStore row using ApiCompat.getDownloadsUri and writes through the content resolver. The download code is moving to PermissionManager.request, and PermissionCallback now implements PermissionManager.Callback. Its onResult re-runs exportBookmarks only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. So the request here must go through PermissionManager too, or the callback type won't match. I keep PermissionHelper.hasPermissions for the check itself, because only the request path is changing. The Downloads URI helper now goes by getDownloadsContentUri, so I call that name. I still need to look at whether other callers of the old names exist.

For edge cases: a denied or empty result must not loop back into the export, and API 29+ never requests anything. A test should pin three things. Below 29 with the permission missing, the export requests it and re-runs after a grant. A denial does nothing. On 29+, the file is inserted into the Downloads collection with the text/html mime type.